The evaluate screen's presenter still reaches the network through the old static-style service getter and wraps each call in a standalone scheduling helper. The rest of the app is moving to a property-style service accessor with chained thread switching. This presenter should follow the same style so the whole codebase reads consistently.

EvaluatePresenter calls `ioMain(NetWork.getService().getScore(wordCode))` and `ioMain(NetWork.getService().addComment(body))`. Each call then subscribes with a Consumer that shows `it.message` as a toast when `it.code != 200` and otherwise passes the result to the view. Other presenters such as FilmDetailPresenter, CollectPresenter, FansPresenter and DynamicPresenter are moving to `NetWork.service.xxx(...).ioMain()`. The getter-style access and the wrapping function form are being phased out. If this file is left alone, it probably stops compiling once the old accessor or the standalone `ioMain` wrapper goes away, so I switch both calls to the property access and the extension-style `ioMain()`.

I keep the subscribe bodies exactly as they are. The 200 check, the toast on other codes and the result callbacks all stay the same, so behaviour should not change. Only the call form and the thread hop move. I still need to confirm that the `ioMain` extension applies to these Observable return types. A test should check that code 200 still reaches the view's result callbacks and that other codes only toast the message.